The PDF417 reader does not build against the barcode library. It calls a detector entry point and a point accessor, both named `b`, that the library's public API does not provide, so PDF417 scanning is unavailable. It should use the library's real detection call and point coordinates, honour the caller's hints, and decode a single symbol in an image.

The reader starts with `Detector.b(image)` and then loops over each point set in the detector result. It sizes symbols through `distanceForMax` and `distanceForMin`. Both take the absolute difference of `b()` on two `ResultPoint`s. A null point gives 0 in the first and `Integer.MAX_VALUE` in the second, so `Math.max` and `Math.min` skip missing corners. It is unclear what `b` stands for, and neither call matches the library's API. The cause is only that the calls are wrong. The width logic is sound, so I keep the null handling and the min/max neutral values as they are. I change only the calls.

For detection I use `Detector.detect(image, hints, false)`. This passes the caller's hints through instead of dropping them. The `false` asks for one symbol rather than multiple, which probably means the loop normally sees a single point set; the comment about decoding every reported symbol still holds. The distances measure horizontal spans to estimate codeword widths, so `getX()` is the right accessor, not `getY()`. I also import `PDF417ResultMetadata`, probably for the metadata the reader attaches to its result; I still need to check its use further down. A test should decode a sample PDF417 image end to end and check the text. It should also check that a missing corner point leaves the min and max width estimates unaffected.